PublishAdvertRedesignViewModel_Factory has provider fields for its six injected dependencies, but nothing sets them, so the factory cannot be built with its providers. It needs a public constructor that takes the six providers, so the DI graph can create the redesigned publish screen's view model.

The factory declares private Provider fields: interactorFactoryProvider, profileInteractorProvider, paymentInteractorProvider, eventTrackerProvider, resourcesProvider and dispatchersProvider. Its doc comment says only advertId comes from the caller, as the last constructor argument after the six injected dependencies. With no constructor to fill those fields, anything that reads them gets null. The sibling factories in this group, such as AdFloorPlanPresenter_Factory, PublishAdvertInteractor_Factory and MenuViewModel_Factory, have the same gap and get the same treatment.

I'll add a public constructor that takes the six providers in the same order as the fields and the view model's constructor, and assigns each one. The order matters most, because several share a shape: a swapped pair would compile only if the types matched, so I'll check it against the declarations. Callers that build this factory probably need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and an advertId, and check that each dependency reaches the view model in the right slot.